The map chunk model no longer lines up with the code that uses it. The map manager copies chunks with a `tileArray` argument and reads and writes `isDone`. The tile model now exposes `terrainIdAlt` and `tileState`. So the chunk class and its callers disagree on names and the map code will not build.

The chunk's properties should match the names its callers use. Existing saved map data must still load, so the serialized keys "id", "tiles" and "completed" must stay unchanged.

Today MapChunk declares `chunkId` (serialized as "id"), `tiles` (no explicit serial name, so the key comes from the property name), `isCompleted` (serialized as "completed") and `completedAge`. `firstTileKind` reads `kind` from the first tile, but the tile model's terrain field is now `terrainIdAlt`. The map manager calls `chunk.copy(tileArray = ...)`, sets `cur.isDone` and filters on `it.isDone`. The root cause is a naming mismatch, not a logic error.

I could add alias getters in the chunk instead. But `copy` takes constructor parameter names, so the manager's `tileArray =` argument only works if the constructor property itself is renamed. I rename the properties to `id`, `tileArray` and `isDone`. The catch is that renaming `tiles` would silently change its JSON key, so `tileArray` needs an explicit `@SerialName("tiles")`. "completed" stays pinned on `isDone`, and `id` keeps its "id" key. The hand-written `equals` and `hashCode` must switch to the new names while still comparing and hashing the array by content. `hasAtMostOneCovered` iterates `tileArray` and checks `tileState`. `firstTileKind` reads `terrainIdAlt`, with the 5118 fallback for an empty array. Any other code still using `chunkId`, `tiles` or `isCompleted` needs a look.

A test should decode JSON that uses the old "id", "tiles" and "completed" keys and round-trip it unchanged. It should also check that two chunks with equal tile contents but different array instances are equal, that the hash changes after `isDone` flips, and what `firstTileKind` returns for an empty array and a non-empty one.